Effects that walk every loaded entity in a level can fail or behave unpredictably when they remove entities during that walk. This affects the thief goose's tick and clear, and also accelerated era thinning and other sweeps. Thinning the already-loaded monsters should reliably remove roughly half of them. Cleanup and goose handling should finish without tripping over entities that vanish or appear mid-iteration.

Right now ThiefGooseEffect iterates `level.getAllEntities()` directly, both in its per-tick pass over tagged chickens and in `clear`. In `clear`, each goose probably gets discarded after its stolen mainhand item is handed back to the owner. The tick pass may discard or spawn entities too. `getAllEntities()` is a live view of the level's entity storage, so changing that storage during the walk risks a concurrent-modification failure or skipped entries. The same pattern exists in DiamondBladeFieldEffect, SuspiciousDiamondEffect, AcceleratedEraEffect's `thinLoadedMonsters`, and two sweeps in EffectRegistry. All of them need the same treatment.

The simplest fix is to copy the iterable into an `ArrayList` first and then loop over the copy. That keeps each loop body unchanged, and it is cheaper to reason about than switching every site to deferred removal lists. Entities discarded earlier in the loop stay in the snapshot, so any body that could hit an already-removed entity probably needs a look. That would happen if discarding one entity ever removes another, such as a passenger. A test should spawn a dozen zombies, win accelerated era, and check that fewer than 12 remain alive. After advancing two days, each zombie should be either removed or strengthened.